When a received anonymity-group message result is parsed and one of its keys is missing, only groupId and errorId reset to 0. Every other field (operate, the chat-log visibility flags and levels, the default view string and picture MD5) keeps whatever value it held before. A reused object can therefore report stale settings from an earlier message. Every missing field should fall back to its default value.

In fromJson, after super.fromJson, each key is read in its own try/catch with no has() check, so a missing or mistyped key throws JSONException. The catches for groupId and errorId assign 0. The catches for operate, chatLogsPublic, chatLogsPublicLevel, chatLogsDefaultViewStr, chatLogsDefaultViewPicMd5Code and chatLogsViewLevel only print the stack trace, so those fields silently keep their old contents. If the instance is reused, or fromJson runs twice, a message lacking those keys inherits the previous message's values. The comment above the block even documents this uneven behaviour.

I'll follow the pattern groupId and errorId already use. Each catch assigns the field's default: 0 for the ints, false for the boolean, and an empty string for the two strings. I'll also reword the comment to say an absent key falls back to the initialize() value. I still need to check that initialize() really uses those same defaults. Calling initialize() at the top of fromJson would be an alternative, but its side effects and its interaction with super.fromJson need a look, so per-field resets are the narrower fix. A key that is present but of the wrong type also throws, so it resets too. A test should parse a full JSON into an instance, then parse JSON missing the chat-log keys into the same instance, and assert 0, false and "" rather than the earlier values.